The Bluetooth game scene keeps its broadcast receiver registered after it has already answered its listener. Stale discovery or connection broadcasts can then reach a scene that is finished. When the scene gives its single reply (back, a peer connecting, or a chosen device), it should stop listening for broadcasts.

Right now enviarRespuesta cancels discovery whenever the adapter is discovering. It then uses the send_response flag so that response_listener.getSceneResponse is called only once. Nothing ever unregisters mReceiver, so the scene stays hooked into the activity's broadcasts after it has handed control back. The doc comment also lists only -1 and 2 as replies, but a peer connecting produces 1, so the comment needs fixing too.

I put the unregister inside the send_response guard, just before the listener call, on the currentActivity cast to Activity. The guard matters because unregistering an already-unregistered receiver throws, and this method can be called several times. Unregistering before the callback means the next scene never sees our receiver. I still need to check that mReceiver is registered on that same activity, and that no other exit path unregisters it as well. A test should call enviarRespuesta twice and expect no exception and exactly one callback.